Several game state fields have names that don't match what they hold, and the tests that drive a game through them read like nonsense. An "armor index" is really the step count toward the next random battle. An "experience table" holds story progress. "In battle" means the hero is standing next to someone to talk to. A "padding base" is the current screen. The shop tests, like the others, are hard to trust or extend for this reason. Give these fields names that say what they mean, and keep the game's behaviour and the tests' checks exactly as they are.

The shop tests start a new game and set story progress by writing 2 into slot 0 of `GameResources.expTable`. They keep random battles away by setting the field "armorIndex" to -100000 through `GameHarness.set`. They walk down until "currentStage" changes and wait for `encounterPending` to clear. To reach a shopkeeper they walk down until the reflective "inBattle" reads true, press FIRE twice, and wait for `DrawUtil.paddingBase` to reach at least 4. None of these names describes its role. "armorIndex" is a steps-since-last-battle counter. `expTable[0]` is a story value. `encounterPending` covers any map transition, not just encounters. "inBattle" means an NPC is adjacent. `paddingBase` is the screen state: 0 on the map, 4 for the buying list, 5 for the combining list.

The cause is simply that the names were never chosen for meaning. The fix is to rename the fields in the game code and bring every test along. I prefer this to leaving the code alone and adding comments in the tests. Comments only help the one place they sit. The game code itself would stay unreadable wherever these fields are touched.

The main hazard is reflection. `GameHarness.set` and `get` take field names as strings, so the compiler won't flag a stale "armorIndex" or "inBattle". It would only fail at run time, probably as a missing-field error or a cast on null. I need to search the test sources for every string literal naming a renamed field, not just rely on compile errors. The direct accesses will break loudly on their own: `expTable`, `encounterPending`, `paddingBase`. The other tests need the same treatment. MapTest uses the battle-step field, the transition flag, "units2" and the camera offsets. ContinueTest uses the saved-slot index and its `flag`/`buffer` pair on `DrawUtil`. ScriptTest reads "anchorY" and "maxValue". Those probably become the dialog page and the title's x position. Any remaining use in the game code also needs a look, for example in save and load, where the story values are persisted.

The values must not move. The shop screen is still 4 and the combine screen still 5. Leaving both ends on 0, the map. The battle counter is still pushed to -100000. The story slot still gets 2. The existing comment notes that the list sets its selection while painting, which is why `h.screen()` follows the wait. That ordering is part of the behaviour too, and I leave it alone.

One edge case is the wait for the transition flag right after the stage changes. It must still mean "the map switch has finished". If the renamed flag covered a narrower case than before, the talk would start too early. So I keep it the same field, just renamed. Likewise "nearNpc" must be the same boolean the walk loop polls, or the walk would run on forever until the harness times out.

The tests should pin down exactly what they did before. Buying with and without gold starts from 100 gold, then selling adds back 20 after spending 10. The smith's list left on its last row must not carry over to the shopkeeper's shorter list. Combining with the recipe yields the expected item in slot 48. In each case the screen state ends at 0 once the script finishes. If these pass unchanged apart from the names, the rename has not altered behaviour.